The file browser's multi-select delete has no test: putting the file tab into delete mode, ticking several rows and confirming is never driven the way a user does it. A test should pin down that only the ticked entries are removed.

The shared test fixture has helpers that find the file list, read its rows and tap a row. It cannot reach the toolbar buttons on the file tab's page, and it cannot tick a row's checkbox as select mode does. The jobs test needs both. The toolbars live inside the ViewPager2's page, so I reach that page through the pager's inner RecyclerView and ask its layout manager for the view at position 0. I tick a row by finding its child relative to getFirstVisiblePosition() and clicking its R.id.checkedTextView. I use performClick rather than setting the checked state directly, so the adapter's own listener records the selection. The helper asserts the name is present first, so a missing row fails with a clear message.

The list row must actually be laid out for getChildAt to work. That is probably why the test class gets a tall screen qualifier. The test enters delete mode with btnToolBar_FileDel, ticks notes.txt and photo.png, presses btnToolBar_Del and confirms the dialog. It then idles a bounded number of times while the delete runs. Finally it checks that the two ticked files are gone, and that data.xyz and the Books directory remain.